The client code still imports list, map and iterator types from the old com.sun.java.util.collections backport instead of the standard java.util classes. The goal is to have everything use the platform collections, so the codebase stops depending on that legacy library and works with standard APIs.

In this file the imports pull AbstractList, AbstractSequentialList, ArrayList, HashMap, Iterator and LinkedList from com.sun.java.util.collections. That backport mirrors java.util class for class, so the fix is to point the same simple names at java.util. The code bodies can stay as they are, because the names do not change. I could keep the backport for some classes and migrate others, but mixing the two would break any place where one class's list is handed to another's signature. The project does the swap everywhere at once, and several other packages are getting the same import change. I want nothing left that still reaches the old package.

Edge cases: this file imports AWT types such as Component and Dialog, not java.awt.List, so there is probably no clash with the new java.util names. Subclasses of AbstractList or AbstractSequentialList need their overridden signatures checked against the java.util versions. A full compile of every file that imports these types is the main check. A test should probably also exercise iteration and any custom list subclass behaviour to confirm it is unchanged.